On systems whose default language has special case rules, such as Turkish, lowercasing Digimon names yields the wrong letters, for example a dotless i. Keys, registry ids and resource paths then stop matching. Name handling should produce the same lowercase result under any system locale.

The trimming helper in the main Digimobs class caches results in the `trimmed` map. On a miss it calls `toLowerCase()` and then `trim()`, and a later step drops symbols and non-ASCII letters and turns spaces into underscores. The no-argument `toLowerCase()` follows the JVM default locale. Under a Turkish locale, "I" becomes a dotless ı, which is non-ASCII, so that later step drops it. "DIGIMON" would then lose letters instead of matching "digimon". Registry names, resource paths and NBT keys elsewhere lowercase the same way, and all of them need to agree.

I'll pass `Locale.ROOT` instead of writing a custom ASCII lowercaser. It fixes the locale dependence while keeping the JDK's behaviour everywhere else. Every other `toLowerCase()` call that builds an id should change the same way, so the sides still agree. A test should set the default locale to tr-TR and check that a name with a capital I trims to the same key as it does under an English locale.